RankingBookBinding, like the other view-binding classes beside it, implements an interface with the unclear name v1.a_2. It exposes its root through a method called b(). Child lookups go through an equally unclear helper, a.a_2.k(id, rootView). As a result, callers and readers cannot tell that this is an ordinary AndroidX view binding, and it does not fit with code that expects the standard interface and getRoot(). The binding should present itself as a standard AndroidX ViewBinding. Lookup and failure behaviour should stay as they are now.

RankingBookBinding currently implements v1.a_2 and returns its ConstraintLayout rootView from an overridden b(). Its bind logic looks up four children in order: add_on_icon as a TextView, cardView as a CardView, item_ranking_book_cover as an ImageView and item_ranking_book_title as a TextView. Each lookup calls a.a_2.k(id, rootView), and a null result breaks out of the missingId block. The class comment also refers to b(). The behaviour is sound. The problem is the opaque interface and helper names, which hide that this is a standard view binding.

I plan to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), since the @Override ties it to the interface method. Each lookup will use ViewBindings.findChildViewById(rootView, id). The argument order flips compared with a.a_2.k(id, rootView), so I need to swap it carefully at every call site. I'll update the class comment to name getRoot() as well. The alternative is to keep v1.a_2 and only rename things around it, but that leaves the class outside the standard contract. Switching fully to the AndroidX types is cleaner. StoreItemBinding, RankingRightBinding, MineMotionBinding and ConfirmDialogBinding3 get the same treatment so the bindings stay consistent. ConfirmDialogBinding3 also moves its content and title ids from com.appsflyer.R to the app's own R.

Anything that still calls b() on these bindings, or types them as v1.a_2, probably needs updating too, and I should check the wider project for such callers. The pairing noted in the comment must survive: item_ranking_book_cover fills bookCover, and item_ranking_book_title fills bookTitle. A test should bind a layout containing all four ids and check that getRoot() returns the root ConstraintLayout and that each field gets the right view. It should also remove each id in turn and confirm that binding still fails at the missingId path for that id.